The utility helpers in the aframe util package have been renamed: the JSON, logging, request-parameter and string helpers now live under new class names, and the JSON methods use different casing. The talent listing data source still refers to the old JsonUtil, LogUtil, ParamBuilder and StringUtil names, so it no longer builds with the current utility package. It should build against the current helpers and behave exactly as before: same request parameters, same handling of empty responses, and the same parsing of the talent list. The sibling sources that make similar calls need the same update.

Today this source builds its POST body with ParamBuilder. The body carries BaseApplication.server as a parameter name with the port as its value, followed by pageNow and pagePerRow. It posts through HttpUtil and parses the reply only if StringUtil.isEmpty reports a non-empty response. The parser returns null when success is false. Otherwise it walks content, then list, then result using JsonUtil.optJsonObject and optJsonArray, and returns an empty list when the result array is absent. It then logs the row count with LogUtil.d. Every one of those helper names except HttpUtil has been renamed in the util package, which is why the file fails to compile.

I am doing a straight name swap rather than adding adapters or keeping the old names as aliases. The search source and the video interview models are moving to the same names at the same time, and a mix of old and new names would only spread. The mapping is ParamBuilder to RequestParams2, StringUtil to StringUtils, and JsonUtil to JsonParamUtil, where the object and array getters become optJSONObject and optJSONArray. LogUtil.d becomes ErrorLogger.log. The call shapes and the null defaults stay exactly as they are, so the parsing logic is untouched.

Some things need checking because they are not obvious from the names. The chain can hand a null content or jPage to the next lookup, so JsonParamUtil's getters must accept a null object and return the default, as the old ones presumably did. Otherwise a reply without content would throw instead of giving an empty list. RequestParams2.create().put(...).toString() must produce the same encoded body as before, including a key taken from a runtime value. The row-count message was a debug log and now goes through ErrorLogger.log. I should confirm that this logger is acceptable for routine output, or at least that it does not fail when given these arguments.

Tests should fix the behaviour that must not move. A reply with success false should give null. A successful reply with no content.list.result array should give an empty list. A populated array should give one map per row. An empty HTTP response should skip parsing entirely. Any other files still importing the old helper names need the same treatment before the module builds.